The points screen has two paged lists with no coverage for what happens at the end of the first page. These are the points history (the "all" tab) and the expired-points tab. A user who scrolls to the bottom should get the next page exactly once. No row should appear twice, none should be skipped, and the list's "已经到底了" end word should appear. I want tests that drive this with a real finger gesture. The same scrolling steps should also be reusable by the points mall and comment list tests, which page the same way.

The integration test class currently checks how the points screen shows a user's score. Nothing in it scrolls a list past its first page. Paging bugs in these legacy lists usually come from the scroll listener. It can fire the next request twice, for example once on reaching the last row and again on going idle, or it can fire with a stale page index. The result is duplicated or missing rows. A test that calls the fragment's load-more path directly would skip the listener, and that is the part most likely to be wrong. So I want the test to move the list the way a finger does.

For the history tab I seed 25 gift records for user 10001 into the store's "gifts" array. The code comment assumes the page size is 20, and the seed user's own records push the total past one page anyway. I date them in 2999 with distinct seconds. That way they probably sort ahead of everything else, and each one has a unique timestamp to match on. After opening UserIntegrationActivity, I find the first tab's IntegrationDetailFragment by its "android:switcher:" tag. I wait for 20 rows and assert exactly 20 as page one. Then I scroll to the end word. Every row's description, score and time must be unique. Each seeded gift must appear in its displayed form: "积分兑换-" plus the score, then "2999-01-01 " and the time part of created_at.

The expired tab works the same way with 25 check-ins dated through January 2020, whose points would have expired at the end of 2021. I switch the ViewPager to item 3 and wait until that page's ListView has rows. Then I fetch the ExpiredIntegrationFragment, assert 20, scroll, and check that each begin_time is unique and that every seeded date is present. Both tests remove what they added to the store in a finally block, holding the store's lock, so the shared backend stays clean for other tests.

The gesture needs care. First I call setSelection on the last row and settle, so the list is already at its end. Then I dispatch a slow upward drag to the pull-to-refresh wrapper (mPullListView) rather than to the inner list. That way the wrapper's own touch handling takes part. The drag is a DOWN, ten MOVEs 100 ms apart, and an UP at 2000 ms. Because it has no fling velocity, the list goes idle right at the lift, and that is where the listener should decide to load. Then I settle again. I repeat this until "已经到底了" is found and shown, with at most 20 tries so a broken list fails instead of hanging. At the end I assert that the end word is visible, since a list that never says it is done is also a bug.

Other test classes need these steps. The points mall test scrolls an IntegralListFragment, and the comment list test pages a plain ListView. So the end-word helper takes a BaseListFragment, and the swipe-to-end helper takes a ListView and the view that receives touches. Both are static and visible to the package. The raw drag stays private. I still need to confirm that mSwipeListView and mPullListView on BaseListFragment can be reached from the test package.

The key things to pin down are the exact count of 20 on the first page, no duplicates after the end is reached, no seeded record missing, and the end word actually shown. Together these cover a double load, a skipped page, and a list that stops paging too early.